The per-contact filter state keeps the sender and receiver checkbox choices in fields and accessors named "enabled" and "visible". Readers can easily mistake them for view enablement or visibility. The two flags should carry names that say which checkbox they hold, so the adapter, listeners and restore logic read clearly.

Right now DatePickerState stores the sender box in `enabled` and the receiver box in `visible`. The adapter has to explain this in a comment before it calls `senderCheck.setChecked(isEnabled())` and `receiverCheck.setChecked(isVisible())`. RestoreTask also has to explain it before it picks flagBoth, flagContact or flagWord. The names also look like the standard View enabled/visible properties, which invites bugs. I'm renaming the fields and accessors to senderChecked and receiverChecked. I could instead keep the names and add more comments, but the comments are already a sign that the names are wrong.

This is a pure rename, so behaviour must not change. SenderCheckListener and ReceiverCheckListener move to the new setters. RestoreTask's branches keep their order: both true sends flagBoth, sender only sends flagContact, receiver only sends flagWord, and neither sends flagBoth. The adapter's comment gets updated. Any other callers of the old accessors probably exist and still need a search. A test should toggle each box and check the state and the restore flag for all four combinations.